The invite-friends screen looks up its layouts, view IDs, menus and strings through a hand-rolled resource class, AppResources, and not through the standard generated R class. Several other activities in the app do the same, and we want them all moved to R. The wrapper has its own naming, such as StringRes where R uses string, so it adds friction and is one more thing to keep in step with the resource files. After the switch, the screen should look and behave exactly as it does now, with the same title, menu items, contact list and address-book error toast.

The screen's code reaches every resource through AppResources. In onCreate it uses AppResources.layout.invite_friends_activity for the content view. It uses AppResources.id.contact_list_select_view for the selection view and AppResources.id.contacts_fragment_wrapper as the container that InviteContactListFragment is added into under CONTACTS_FRAGMENT_TAG. The title comes from AppResources.StringRes.invite_friends_activity_title. The options menu inflates AppResources.menu.invite_friends and finds menu_add_contact and menu_search. onOptionsItemSelected compares item IDs against those two and against AppResources.id.home. The address-book fallback toast uses AppResources.StringRes.error_cannot_open_addressbook.

The work is a mechanical rename. I swap the AppResources import for com.prisatro.app.R and map each category across: layout, id and menu keep their names, and StringRes becomes string. I am not touching the surrounding logic: the fragment-tag lookup and executePendingTransactions, the search view setup, and the ActivityNotFoundException handling all stay as they are. I could keep AppResources as a thin alias over R and only change some call sites. I am not doing that, because the point is to drop the indirection, not move it. The same rewrite goes into ContactDetailActivity2, QrCodeScannerActivity, SelectContactActivitySWIG and the other callers, so that no file keeps a mixed style.

The subtle spot is the home check. Today it compares against AppResources.id.home, and after the change it compares against R.id.home from the app package. The action bar's up button usually reports android.R.id.home. So I need to confirm what AppResources.id.home actually resolves to, and that the app's R really has an id named home with the same value. If the old wrapper pointed at the framework ID, a straight rename would quietly break up navigation. In that case this line should go to android.R.id.home rather than R.id.home. The same caution applies to any other name that might not exist in R under the identical category. Every entry, including invite_friends_activity_title and error_cannot_open_addressbook, needs to exist as a real resource under the new prefix, or the build will tell me.

Other changes follow from this one. When no callers remain, AppResources itself can probably be deleted or emptied, but only after a project-wide search shows nothing else imports it. Static initializers, such as searchHintRes in SelectContactActivitySWIG, also need the rename. Since R fields are compile-time constants in the app module, int comparisons in if chains keep working.

For verification, a compile catches any missing name. Beyond that, an instrumentation or UI test should open the invite screen and check the title text and that the contact list fragment is attached by tag. It should trigger the add-contact and search menu items, and press up to confirm the activity goes back. A second pass should start it where no address-book activity resolves and assert the error toast string. The up-button case matters most, because that is where the ID source could differ.